The shared analytics helpers and the generated usage-analytics scenario models have moved to a new shape. The fulfillment checks (delivery, pickup, ship, EBT, mega event) are now called on the order item itself. The modify-order product model's fields now follow the analytics schema's own names instead of the old "click"-prefixed ones. This order-item mapping file still uses the old forms, so it no longer builds. It needs to be brought in line so modify-order analytics keep reporting the same values for each product, under the correct schema fields.

This file turns an `OrderItem` into analytics products in two places. `modifyOrderAnalyticProduct` builds a `ProductValueBuilder.ModifyOrderProduct`. `toModifyOrderProductModify` builds a `ModifyOrderProduct` when `getQuantityChange()` returns a value. Both currently call the fulfillment helpers as plain functions that take the item as an argument: `isDeliveryAvailable(this)`, `isShipAvailable(this)`, `isPickupAvailable(this)`, `getAnalyticsEbtEligible(this)` and `getAnalyticsMegaEvent(this)`. The second builder also passes everything through `click`-prefixed parameter names such as `clickSupportsDelivery`, `clickIsSale` and `clickSubstitutionPreference`.

Two things broke it. First, the transform helpers are now extensions on the item. The scheduling code shows the same move, where `ModalityAnalyticsTransform.toFulfillmentBasketIDType(modalityType, basketId)` becomes `modalityType.toFulfillmentBasketIDType(basketId)`. Second, the scenario models now use the schema's field names. Elsewhere, `productList` becomes `products`, `fallout` becomes `falloutCount`, and `errorShortDescription` becomes `description`. `ModifyOrderProduct` is probably part of that same batch, so its old parameter names no longer exist.

Since both functions already run with the `OrderItem` as receiver, the fix is to drop the `this` argument and call the helpers directly. For the constructor, I map each old name to its schema counterpart and leave every value expression exactly as it is:

- `clickSupportsDelivery` → `deliveryEligible`
- `clickSupportsEbtSnap` → `ebtEligible`
- `clickSupportsMegaEvent` → `megaEvent`
- `clickProductName` → `name`
- `clickQuantity` → `numberOfUnits`
- `clickRevenue` → `orderRevenue`
- `clickSupportsInStorePickup` → `pickupEligible`
- `clickProductModality` → `productModalitySelected`
- `clickItemSalePrice` → `salePrice`
- `clickSupportsShipping` → `shipEligible`
- `clickProductUPC` → `upc`
- `clickIsSale` → `yellowTag`
- `clickHasSubstitutionPreference` → `allowSubstitutes`
- `clickHasSpecialInstructions` → `specialInstructions`
- `clickSubstitutionPreference` → `substituteMethod`

I keep named arguments rather than switching to positional ones, because there are many booleans and doubles whose order would be easy to swap without the compiler noticing. `ProductValueBuilder.ModifyOrderProduct` keeps its parameter names, so only its helper calls change.

Two of the new names look ambiguous but are not. In `upc = upc ?: id.orEmpty()` and `specialInstructions = !specialInstructions.isNullOrEmpty()`, the name on the left is the parameter and the right-hand side still refers to the item's own properties. So the UPC still falls back to `id`, and the flag is still true only when instructions are present. The cancel handling must stay intact: quantity still becomes `-abs(it)` when `cancelOrder` is set, and `displayTitle` still goes through its null-safe lowercase with `orEmpty()`. Any other callers of the old argument-taking helpers, or of this constructor, probably need the same update and still need a look.

A test should build an `OrderItem` with known delivery, pickup, ship, EBT and promo states. It should then check that each schema field of the result carries the matching value. It should confirm that `numberOfUnits` and the revenue go negative on cancel, that `upc` falls back to `id` when the UPC is null, and that `specialInstructions` is false for an empty string.